The message detail screen and the login screen reach the JPush SDK through a class and fields with unclear one-letter names (`d`, `d.p`, `d.A`, `d.a`). That makes it hard to tell which push extras are read and which alias is set, and it breaks whenever the SDK changes. Both screens should use the SDK's documented public interface, keep their current behaviour, and keep back navigation animated.

Today, when no "id" extra is present, ActMsgDetail treats the intent as a JPush notification. It sets msgType to "pushmsg", reads one string under `d.p` and throws the value away, then reads msgId from `d.A` and parses it. The explanatory comment also names the key as `d.A`. ActLogin calls `d.a(context, ylzh, null)` after login, which is evidently setting the push alias. None of these names say what they mean. I map them to the JPushInterface members the code evidently intends: EXTRA_NOTIFICATION_TITLE for the discarded read, EXTRA_EXTRA for the id payload, and setAlias for the login call. I update the comment so it names the real key. I keep the discarded title read as it is rather than removing it, so the flow stays identical. The first-field parsing of the extras JSON stays untouched.

In the same pass, onBackPressed switches from exitPage(true) to finishWithAnimation(true). This probably matches a rename in ShareBaseActivity, and I still need to check that every other subclass calling exitPage is updated too. Other activities importing `d` also need a look. A test should feed a bundle whose EXTRA_EXTRA holds {"id":"42","k":"v"} and check that msgId is extracted. It should also check that the "id"-extra path is unaffected and that back still finishes with animation.